VideoViewHolder no longer builds against the current libraries. It imports a video callback from a package that is gone, and it calls an ImageLoader method for video covers and play icons that no longer exists. The video item should compile and load its cover and placeholder images through the image loader API the rest of the app now uses.

Right now the holder imports VideoAllCallback from a videocallback package and calls ImageLoader.loadImageSource in two places. One is the album preview cover, which is only loaded when preview is non-null. The other is the play icon with DefaultImages.placeholder, used when the member video is not an album video. Neighbouring adapters are being moved onto the current ImageLoader names, so these stale calls probably stop compiling together. For the callback, I'll alias GSYSampleCallBack from the GSY video player as VideoAllCallback. That keeps every use site in the holder unchanged, and it avoids a local wrapper type. I still need to confirm that the callbacks the holder overrides exist on GSYSampleCallBack.

For images I'll switch to ImageLoader.loadImageUrl, keeping the same target view, source and placeholder argument. The null guard on preview stays. The path passed for the play icon may be null, so loadImageUrl needs to accept a nullable URL. A test should check that album videos still set a CENTER_CROP cover as the player thumbnail, and that other videos show the play icon while the player is hidden.